Our composable singletons and content builders wrap their lambdas in the project's own `ClickAction` type. That is not the Compose runtime's composable-lambda wrapper, even though these call sites use it as one. We want every composable-lambda site to use the runtime's own wrapper so that these lambdas behave like standard Compose content, with the same keys, tracking flags and dispatchers they have today.

Right now each `ComposableSingletons$…Kt` static block builds a dispatcher, such as `LambdaDispatcher2` or `ContentFactory`, and wraps it in `new ClickAction(key, false, dispatcher)`. `MainActivity.setContent`, the lazy-list item builder in `WorkSpecQuery` and the tracker path in `WorkTaskRunner` use the same type with `true`. The name suggests a click handler, but the type really plays the role of a composable lambda holder. I will switch every site to `ComposableLambdaKt.composableLambdaInstance`. It takes the same key, tracked flag and block, so each integer key and boolean stays exactly as it is. I am not wrapping or renaming `ClickAction`, because the runtime's instance is what other Compose code expects.

The explicit `(ClickAction) second` cast in `WorkTaskRunner` must become `(ComposableLambda) second`, and `WorkSpecQuery` needs its local variable type changed. Fields typed `Function2` need no change, though I should confirm that `ComposableLambda` satisfies that type everywhere. I also need to check for any leftover `ClickAction` casts or imports elsewhere. A test should confirm that each singleton field is a `ComposableLambda` and that its rendering output is unchanged.